Call sites across the app pass the loading flag to ProgressBarLoading under different parameter names, such as visibility, isVisible, loadingState and isShowLoading. The same goes for other shared components, so calls are inconsistent and hard to maintain. Every screen should use one consistent parameter name, and paging lists should use the project's own items helper.

The screen's showContent function shows ProgressBarLoading(visibility = true) while properties.loadState.refresh is LoadState.Loading, and otherwise builds a LazyColumn from LazyPagingItems. Other screens call the same component with isVisible, loadingState or isShowLoading. The shared components are probably settling on isLoading as their one parameter name, so every call has to match it or it will stop compiling. I'm renaming the argument here to isLoading instead of keeping aliases or overloads, so there stays one name for everyone to use. The value passed stays true, so behaviour doesn't change.

The items import moves from androidx.paging.compose.items to com.ixrovia.common.util.items. I still need to check that the common helper takes the same LazyPagingItems argument and item lambda as the paging one, or the LazyColumn body won't resolve. Other screens need the same renames for TopBar, EmailTextField, AuthTabBar and the theme colours. A compile across the modules is the main check, plus a quick look that the spinner still shows during refresh.